SpacedPlacer, the placer that puts every child in one row above its parent, still depends on the old diagram-engine core node, guard and layout-graph types. The other placers and routers in the same options package are moving onto the app.graph2 node model (Node2) and the app.layout graph. This one placer is left behind, so it no longer fits the shared BoundOrdering contract or sits cleanly beside its neighbours. Please move it onto the same graph model and edge-walking vocabulary as the others. Its layout results must stay exactly as they are: child sides, spacing, centring and port alignment.

Right now SpacedPlacer imports Node and Guard from diagram.engine.core.base and Graph from diagram.engine.core.layout. It walks a parent's children with node.firstEdge() and getNext(), and reaches each child through edge.getNode(). assignSides marks every child as NORTH. The placement method reads the parent's stored layout, attaches a fresh Guard to each child edge, and builds top, left and right extents from the child layouts. It then takes the centre x either from the kept edge's node through graph.centerXOf, or from the midpoint of left and right. A second pass sets each child's port span to end at top minus half the vertical spacing. createRouter returns null.

The trouble is the types. PartitionLayouter, OrthogonalRouter and Binding are all being switched to Node2, to the app.graph2 edge types and to app.layout.Graph. In that model a parent's children are walked with firstOutEdge(), and the child is the edge's getTarget(). If SpacedPlacer keeps the old Node-based signatures for assignSides, the placement method and createRouter, it stops matching the interface its siblings implement. Passing a Node2 into it would need adapters or casts.

I could bridge with a thin wrapper around the old types. But the rest of the package is taking the direct route, and a wrapper would leave two node models alive in one class. So I'll swap the imports to app.graph2.Guard, app.graph2.Node2 and app.layout.Graph and change the parameter types to Node2. I'll also replace every firstEdge()/getNode() pair with firstOutEdge()/getTarget(), keeping the getNext() stepping as it is. The arithmetic, the NORTH side value, the leaf-check ordering and the null router stay as they are. There is one spot that is easy to miss: the centre-x branch calls kept.getNode(), and it has to become kept.getTarget() as well. If it is missed, the class will not compile, or it will resolve to the wrong end of the edge.

The semantic risk is direction. The old getNode() on a child edge gave the child. For getTarget() to keep the same meaning, the edges that firstOutEdge() yields must run from parent to child. The sibling classes make the same swap, which suggests that is how the new model behaves, but I should still confirm it. I also want to check two things about the new Graph: that setGuard accepts an app.graph2.Guard, and that centerXOf takes a Node2. A leaf with no out-edges should still skip both loops and return its stored layout untouched.

Anything else that builds or calls SpacedPlacer with the old Node type will need the same update. A test should use a parent with several children of different widths and check four things: every child gets NORTH in the side map, the computed centre x is correct both with and without a kept edge, and every child's port span ends at top minus half the vertical spacing. It should also check that a leaf parent comes back with its layout unchanged and that createRouter still returns null.